Activity targets in the meet code are picked by bare integers passed to Navigator.getActivity, such as 4 for the live meet screen. Nobody can tell which screen a number means, and a wrong number goes unnoticed. Calls should name their target so the intent is readable and mistakes are easier to catch.

In MeetActivity, both createIntent and createPanelIntent build their Intent with Navigator.getActivity(4). The same literal pattern runs through the meet module: 5 for the ring screen, 8 for the stack host, 3 for invites, 2 for the file browser. The numbers carry no meaning at the call site, so a reader has to look inside Navigator to learn what 4 is. I'm replacing them with named Navigator constants, LIVE_MEET_ACTIVITY here, rather than adding per-screen helper methods. Keeping getActivity's signature and lookup unchanged keeps this a readability change only.

The constant values must equal the old literals exactly, or intents will quietly start a different activity. I'll check each one before converting. The other meet call sites get the same treatment: MeetRingActivity, the participant fragments, ShareFileHelper, the waiting bar and AbsMeetFragment. A test should pin each constant to the class getActivity returned for the old number. Behavior must not change: the FLAG_ACTIVITY_NEW_TASK rule for an Application context stays as it is.